The compliance-questions mutation adapter still uses camelCase names for the generated model: the nested type ObSubmitComplianceQuestions and the obSubmitComplianceQuestions field on Data. The model now exposes these under the snake_case names that match the GraphQL response key. The adapter must read and write against those names so the project compiles again and the mutation result still round-trips.

Right now ComplianceQuestionsAdapter2 declares its local holder as SubmitComplianceQuestionsMutation.ObSubmitComplianceQuestions. It builds Data with obSubmitComplianceQuestions = and serialises value.obSubmitComplianceQuestions. The model now names the nested type Ob_submit_compliance_questions and the Data property ob_submit_compliance_questions, so those references no longer resolve. SuccessErrorResultAdapter2 is being moved to the new type at the same time, and the outer adapter passes its values into that adapter, so the two have to agree. I only rename the type in the local variable's declaration and the named argument and property access. I keep the local variable called _obSubmitComplianceQuestions, because it is private to the method and renaming it gains nothing.

The wire key "ob_submit_compliance_questions" in writer.n1 and FIELD_NAMES stays the same. The comment says these two must match exactly. The read loop also stays as it is: result 0 fills the payload, any other result ends the loop, and a missing field still gives null. A test should decode a response that includes the field and one that leaves it out, checking the null case, and re-encode the first to confirm the key and the nested success/error values survive.